Coupons with no logo URL have the store name appended to their title every time the row is bound. As a result, scrolling back to a recycled row shows "… from Store from Store". The title should show the store exactly once and stay stable however often the row is rebound.

Right now onBindViewHolder checks couponItem.imageurl.length()<=0 and, if so, rebuilds couponItem.title as the title, a space, getString(R.string.from), a space, then itemStore. It assigns that result back onto the CouponItem and sets the TextView from it. Because the model object is changed, each later bind of the same position starts from the already-extended title and appends the suffix again. Binding is repeated on scroll and on any notify call, so the text grows without bound. The fix is to build the display string in a local variable that starts from couponItem.title and to leave the model alone.

I could guard against double-appending, for example by checking whether the title already ends with the suffix. But that is fragile across locale changes to R.string.from, and it still mutates shared data. Keeping the title untouched also keeps it correct for any other code that reads it, though where else it is read still needs a look. The explaining comment needs updating to say the item keeps its title. A test should bind the same position twice and assert that the suffix appears once. It should also assert that items with an image URL show the plain title.